Several callback overrides in the search-address map presenter still use the meaningless parameter name `p0`: the camera-change and camera-settle callbacks, the geocode and reverse-geocode result callbacks, and the touch callback. With several of these methods sitting next to each other, bodies that say `p0.geocodeAddressList` or `p0.regeocodeQuery.point` are hard to follow and easy to misread. The parameters should have names that say what they hold. Behaviour must not change at all: the same camera, geocoding, retry and touch logic should run exactly as it does today.

The presenter implements several map and search listener callbacks: `onCameraChange`, `onCameraChangeFinish`, `onGeocodeSearched`, `onRegeocodeSearched` and `onTouch`. Each one takes its main argument as `p0`. The names are probably what an IDE filled in when the overrides were generated from interfaces that carry no parameter names. The bodies are not trivial. `onGeocodeSearched` checks `p0` for null and an empty `geocodeAddressList`, then moves the camera to the last entry. `onRegeocodeSearched` runs over `p0`, and on a retryable code it reads the query point again from `p0` inside a coroutine before calling itself back. Reading `p0` everywhere makes it hard to tell a geocode result from a reverse-geocode result from a camera position.

I want a pure rename and nothing else. The names will be `cameraPosition` for both camera callbacks, `geocodeResult`, `regeocodeResult`, and `event` for the `MotionEvent`. Types, nullability and logic stay the same. I could also tidy the long null-check chain in `onGeocodeSearched` into a safe-call or `isNullOrEmpty` form, and the code does invite that. But it would mix a behaviour-sensitive rewrite into a naming change. The comment there spells out exactly which cases fall back to `locate()` and which do nothing, and I don't want to risk changing that. So the conditions keep their current shape and only the identifier changes.

There are a few scoping details to check. In `onRegeocodeSearched`, the success branch uses `regeocodeResult?.run { ... }`. Inside that block, `regeocodeQuery` and the other members still resolve against the receiver. The new parameter name shadows nothing there, because the result type has no member called `regeocodeResult`, as far as I can see. In the retry branch, the coroutine lambda relies on a smart cast to non-null after the `!= null` check. That still works because a function parameter is a `val`. The recursive call passes its arguments by position, so the rename does not touch it.

`onTouch` is the one I have to check by hand. Its body lies past the lines I'm editing, and any leftover reference to `p0` there would stop the file compiling. I'll search every renamed method body for stray `p0` uses, not only the lines I already know about. I also need to check whether any caller invokes these methods with named arguments such as `p0 = ...`. That would break, and it is unlikely for listener callbacks, but I'll confirm it across the project. If any supertype is written in Kotlin with different parameter names, the compiler will warn about the mismatch. In that case I'd rather match the supertype's names than silence the warning. For Java listener interfaces, the rename is free.

The comments inside these methods talk about behaviour, not about the parameter. For example, "firstCameraChange is cleared only after everything above has run" and the note about the retry feeding a result back in with the success code. None of them mention `p0`, so they stay as they are. The calls into `recommendSpotManager` just pass the renamed argument along.

Since nothing changes at runtime, no new test needs to pin down new behaviour. What matters is that the project compiles and that any existing tests around this presenter still pass. Those would cover the geocode fallback to `locate()`, the reverse-geocode retry path that re-enters with the success code, and the skip of the first camera settle. If such tests don't exist, the retry re-entry and the empty-list fallback are the two paths most worth covering later. Those are the places where a careless rename, say one that captured the wrong variable in the coroutine, could slip through unnoticed.